The item's container-item code wraps the damage expression and the max-damage comparison in redundant parentheses. The same clutter shows up in the mod's food item builders. I want these expressions written plainly so they are easier to read, with no change in behaviour.

Right now the method builds a fresh ItemStack of this item. It sets its func_196085_b value to the input's func_77952_i plus one, so an input at 4 gives a copy at 5. If the raised value is greater than or equal to func_77958_k, it returns ItemStack.field_190927_a; otherwise it returns the copy. The argument to func_196085_b has an extra pair of parentheses around the addition, and the if condition is double-wrapped. Neither affects evaluation, since Java precedence already groups these the same way. It's only noise.

I'll drop the extra parentheses and leave the operators and comparison untouched: still plus one, still >=, still returning field_190927_a at the limit. The same cleanup fits the food builders in SaltyMeatItem and SaltyPorkchopItem, where `new Food.Builder()` sits in needless parentheses. Because semantics don't change, existing behaviour is enough to check against. A test could still confirm that input 4 yields 5 and that reaching func_77958_k yields the empty stack.